The shared colour, font and typography values are named inconsistently. Some top-level vals such as KingGold, Muted, Panel and PadelTypography use an uppercase initial. The account screen reaches colours through getter-style calls like getMuted() and getGreen(). This makes call sites uneven and probably breaks the project's Kotlin naming conventions for properties. I want these shared values to follow one lowerCamelCase convention, with screen colours and appearance unchanged.

The king team card currently paints its picked border, its seed label and the "your pick" check icon with KingGold. It draws the share percentage with Muted. Both are top-level vals in the shared theme file. That file also declares Background, Panel, Purple, Pink, Green, Gold, PadelText, PadelLine, PadelTypography and CategoryFont with uppercase initials. Elsewhere the account screen calls getMuted() and getGreen(). So the same colour is reached in different ways. This is a rename only: the colour values, including the hex codes for kingGold and muted, stay the same, and no layout or logic changes.

I am renaming the shared values to lowerCamelCase: kingGold, muted, panel, padelLine, padelTypography, categoryFont and the rest. Then I update each caller directly. Keeping the old names as deprecated aliases would leave two spellings around. In this card that means the border, the seed text, the check icon tint and the percent text. The news items, CardBox, categoryColor, RankMovementBadge and the account screen need the same switch. I am leaving Elevated, P2Blue, HexagonTeal and FinalsBurgundy alone for now. Every remaining reference across the project still needs a search, especially uses of PadelTypography in the theme setup, or the build fails. A compile check is the main test. Screenshot comparisons of a picked and an unpicked king card would confirm the output has not changed.